The buttons row in a conversation item is not constrained to the available width. The width is passed as a raw pixel value and is read as unspecified, so the button group can measure wider than its space and overflow. The group should stay within the given width.

Right now `measure(availableWidth)` hands `availableWidth` straight to `buttonGroup.measure` as the width spec. It is a plain pixel count with no mode bits set, so the group reads it as UNSPECIFIED carrying that size. The size is then only a hint and the group is free to measure as wide as its content wants. With long titles or many buttons, the group probably reports a width larger than the space the conversation item actually has. The comment even documents this, but the behaviour isn't what we want.

The fix is to build the width spec explicitly with `View.MeasureSpec.makeMeasureSpec(availableWidth, AT_MOST)`. I prefer AT_MOST over EXACTLY because a short set of buttons should keep its natural width rather than stretch. Height stays `MeasureSpecUtils.makeUnspecifiedSpec()` so the group keeps its natural height. I'll rewrite the comment to match. A test should check that the measured width never exceeds `availableWidth` when the content is wide, and that a narrow group keeps its natural width.